On a taller screen, a tap in the empty space above or below the main menu items, or above or below the difficulty modes, still opens an item. Integer division maps those touches to the nearest item. Taps outside the items should do nothing, and banner taps should keep working. Tests need a way to check this on a resized screen.

The test helper Phone only drives keys and taps on the fixed-size headless display, so a test cannot put the menus on a tall screen where the empty bands are large. I want a resize helper. It takes the J2SE device display from DeviceFactory, sets a new display rectangle of the requested width and height, and tells the current display that its size changed, the way a resizable device would. Then it settles, as tap already does. This matches how the emulator itself reports a new size, so there is no need to fake canvas fields.

The menu test resizes to 240 by 400 and taps above Start, below Exit, above EASY and below HARD. It asserts that the menu state and the difficulty state are unchanged, and that a top-banner tap still opens the banner link once. A finally block puts the screen back to 176 by 220 so the other tests see the usual size. This test checks that the band mapping in MainCanvas and DifficultyMenu is limited to the span from the first item through the last.